The ambulance container fragment, and several screens around it, refer to fragment managers, fragment transactions and Rx disposables through short, unclear names such as b.l.a.i_2, b.l.a.o and g.b.g0.b_2, and call single-letter methods on them. It is impossible to tell at a glance whether a transaction is committed synchronously, asynchronously or with state loss allowed, which matters in a fragment that guards against results arriving after state is saved. The code should use the real AndroidX fragment and RxJava types and method names, with behaviour exactly as it is today.

Right now AmbulanceContainerFragment holds its three subscriptions (firstConnectionDisposable, requestDisposable, connectionDisposable) in fields typed g.b.g0.b_2. Every method that navigates takes a b.l.a.i_2 for the fragment manager and builds a b.l.a.o transaction through fragmentManager.a(). It then calls transaction.b(containerId, fragment) and finishes with either transaction.a() or transaction.c(). The two observers, AmbulanceObserver and ConnectionObserver, keep the manager in a WeakReference<b.l.a.i_2>. The logic reads well, but the types and calls do not. In particular, nobody reviewing a state-loss bug here could say which commit flavour each branch uses.

The need is readability and safe maintenance. This fragment has careful lifecycle handling: the stateSaved and resumeReady flags, the isAdded() guards, and the comment that a result arriving after onSaveInstanceState cannot commit. That handling is only meaningful if the commit calls are legible. So I replace the types with androidx.fragment.app.FragmentManager and FragmentTransaction, and with io.reactivex.disposables.Disposable and CompositeDisposable. I also spell out the methods: beginTransaction(), replace(), subscribe(), and the specific commit variant.

The danger is mapping the commit variants wrongly, because that would silently change lifecycle behaviour. In the offline branch of loadContent, the call that ends the transaction is the asynchronous commit(). In both branches of showAmbulanceScreen, the membership-card branch on the child manager and the plans branch on the passed-in manager, it is commitNow(). The related activity code uses a third letter, and there it is commitAllowingStateLoss(). I keep each one as it is rather than unifying them. commitNow in showAmbulanceScreen runs behind the !stateSaved check. The offline branch in loadContent has no such check and stays a plain commit. Changing either would be a behavioural decision, not a renaming. The firstElement().b(...) chain becomes subscribe(...), with the same single-consumer lambda and no error handler added.

I fully qualify the names inline rather than adding imports. That keeps the change mechanical and lets each signature be checked one by one. Those signatures are loadContent, subscribeConnection, resubscribe, showAmbulanceScreen, onAmbulanceReceived and both observer constructors. A later cleanup can shorten them to imports. The constructor still creates a CompositeDisposable and drops it. That is odd and unrelated to naming, and it deserves its own look rather than a silent fix bundled in here.

Other places must move in step, or the types will not line up. OrganizationFeaturesActivity overrides addFlowFragment with the manager type, so the parent declaration in MainScreenActivity probably changes too. Its disposables field and showMembershipFlow use the same disposable and transaction types. ProfileFragment uses the loader callback and disposable types the same way. Anything else that calls subscribeConnection or showAmbulanceScreen with a manager argument still needs a look to confirm it passes an AndroidX FragmentManager.

A test should pin down the navigation outcomes. When connectivity is absent, loadContent should put the membership plans screen into the given container. When connected, it should show progress and run the ambulance request against the child manager and R.id.fragment_container. With a membership present, showAmbulanceScreen should synchronously place the membership card in R.id.fragment_container. With no membership and an ambulance id in extras, it should start the status activity. With neither, it should synchronously place the plans screen in the given container. When stateSaved is true, it should commit nothing. The test should also check that the two observers show no screen once their weak reference to the manager is cleared.